When the device's text-to-speech engines fail to load at startup, the app still gets past the splash screen. Talk, the one-device voice conversation screen, does not survive it. Opening Talk in that state leaves the user with no working Talk screen: it either closes or never shows its content. A broken or missing speech engine should cost only spoken output. The Talk screen should still open, stay open and show its main view. The existing startup test should also cover Talk under a failing speech engine, not just the splash.

LoadingActivity creates the TTS engines on the io thread. On success it hands them to the Application before the app config step. In the onError callback it only logs "Error al cargar los TTS" and moves on to initAppConfig(). Connect's dependency injection is probably set up through initializeConnectDI on the success path only, so after a TTS failure Connect is never built. The splash chain reaches MainActivity anyway, and that is all the current test, aSpeechEngineThatFailsDoesNotStopTheSplash, checks. When Talk is later reopened it probably finds no Connect graph and either finishes or never attaches its fragment view.

The fix I want is to build Connect in the error branch as well, passing Collections.emptyList() as the engines, before calling initAppConfig(). I could instead make the Talk screen or the Connect classes tolerate a missing graph. That would spread null checks through Connect and leave other Connect screens with the same hole. Building the graph with no device engines keeps one code path, so Connect's screens behave as they do when engines exist, just without spoken output. Ordering matters: the graph has to exist before the app config step, as on the success path, so anything opened after the splash sees it. I still need to confirm that Connect copes with an empty engine list when it would try to speak, rather than indexing into it. The comment on initializeTts should also say that on error Connect is built with none.

The test should drive the real failure. Launcher.reopenFor with ConnectDIInterface.Target.TALK, V2VOneDeviceActivity and TextToSpeech.ERROR runs the splash with a failing engine and then opens Talk. The test then asserts that the activity is not finishing and that the fragment found under V2VOneDeviceFragment.TAG has a non-null view. Reaching Talk already implies the splash did not stop, so I rename the test to say it covers both and update the class doc to match.